The database provider, and the other providers wired with it, are written against opaque, unnamed types for the provider interface, the null-check helper and the Room database builder. Fields such as `j` and `k_4` and calls such as `b()` give no hint of what they do. The code does not read as real Room or dependency-injection code and is hard to check against the libraries it uses. The wanted outcome: these classes use the standard injection provider contract and the public Kotlin and Room APIs. Behaviour stays the same: same database file, same migration policy, same null checks and same error messages.

Today `DatabaseProvider` implements `lh.a_2` and keeps its upstream dependency as an `lh.a_2`, calling `get()` on it. Case 0 casts the result to a `Context` and runs it through `o3.j_2.e(context, "context")`. It gets a builder from `d1.s_2.a(context, ForzaDatabase.class, "forza.db")`, sets `j = false` and `k_4 = true` on it, and returns `b()` cast to `ForzaDatabase`. Every other case casts the dependency to `ForzaDatabase`, checks it with the same helper, pulls one DAO off it, and rejects a null DAO with the message "Cannot return null from a non-@Nullable @Provides method".

The trouble is the naming, not the logic. Nothing in `lh.a_2`, `o3.j_2.e` or `d1.t_2.a_2` says what they are. From how they are used, they are probably the injection `Provider` contract, Kotlin's `Intrinsics.checkNotNullParameter`, and Room's `RoomDatabase.Builder`. I plan to name them as `javax.inject.Provider`, `Intrinsics.checkNotNullParameter`, `Room.databaseBuilder(...)` and `build()`. The builder fields are the part that needs care. I read `k_4 = true` as the destructive-migration fallback, so it becomes `fallbackToDestructiveMigration()`. I read `j = false` as a flag left at what is probably its default, so I do not carry it forward as its own call. Before relying on that, I still want to confirm what `j` controls.

I keep the raw `Provider` type and the single switch on `caseId`, not generic per-binding providers. One class serves seven bindings, and the casts at each `get()` already carry the type information. A generic parameter would not remove those casts. Splitting the class into one provider per DAO would change the structure of the wiring, which is beyond what this task asks for. The constructor order `(module, contextProvider, caseId)` stays as it is.

This change only works if the neighbours move with it. `DaoProvider`, `NetworkProvider` and `SingletonProvider` switch to `javax.inject.Provider` at the same time, because they are passed into each other's constructors. A mismatch would stop the wiring from compiling. `NetworkProvider` also needs its API type and interceptor import renamed to the real ones. The component that builds all these providers probably declares its fields with the old type, so it still needs a look. Any other `implements lh.a_2` left behind would break the build.

Edge cases stay as they are. Case 0 still builds a new database object on every `get()`, so whatever caches it upstream must keep doing so. The file name stays "forza.db", which matters because a different name would open a different on-disk file. Cases 1 and up still assume `contextProvider` supplies a `ForzaDatabase`. The default branch still returns `getConfirmPurchaseDao()`. A null argument now fails through Kotlin's own helper rather than the opaque one. The exception type depends on the Kotlin runtime version, so I will not lean on it.

A test should pin down four things. First, case 0 with a real or test `Context` returns a `ForzaDatabase` backed by "forza.db". Second, a schema-version bump against an existing file is handled by the destructive fallback and does not throw a migration error. Third, each DAO case returns the DAO from a stubbed `ForzaDatabase`. Fourth, a stub returning null produces the exact "Cannot return null from a non-@Nullable @Provides method" message. A compile-level check that the providers plug into one another as `javax.inject.Provider` covers the cross-file part.